The Robolectric UI tests press buttons by calling performClick on views directly. That fires a view's listener even when the view is hidden, has no size, or has never been laid out, which no real user could tap. So a test can pass while the screen shows nothing tappable, and layout or visibility bugs go unnoticed. Presses in tests should only succeed for views a user could actually touch: drawn, shown and with a non-zero size. When a view is not tappable, the test should fail with a clear message that says why.

Today the tests across the suite, including the match-events flow in MatchEventsTest, press controls such as to_match_events, own_goal, select_players_home, add_event, to_match_status and final_approve by calling performClick on whatever findViewById returns. The existing helper tap(Activity, int) in AppTest does the same. performClick only runs the listener. It never checks whether the view is on screen, so a collapsed, invisible or zero-sized control still "works" in a test. Some tests already wait for isShown or hasOnClickListeners first, but that is done by hand in each test and covers only some presses.

I want one helper, tap(View), in AppTest. It first idles the main looper, which is paused under LooperMode PAUSED, so that pending layout and drawing run. It then fails with an AssertionError if the view is not shown or if its width or height is 0. The message names the view, its shown flag and its size. Only after that does it call performClick. tap(Activity, int) should delegate to it. I'm keeping performClick underneath rather than dispatching synthetic touch events, because the point is the visibility and size check, and touch dispatch would bring in coordinates and hit-testing for little gain. Real sizes need real layout. Under the default graphics mode in Robolectric, views may not get meaningful dimensions, so I'm adding @GraphicsMode(NATIVE) to AppTest and the size check stays honest.

Then every direct performClick in the tests becomes tap(...). That covers this file's two tests, PoolTest, PrecedingMatchTest, ClubTournamentTest, PersonPageTest, FacilityTest, ClubEventTest, NextMatchCardTest and TeamTest, including TeamTest's tapRow and its helper that walks up to the clickable parent. Some edge cases need care. Toolbar menu actions go through performIdentifierAction and stay that way, because there is no view to hand to tap. Tapping own_goal twice has to work both times. Views in a ViewPager2 page have to be laid out before the tap, which the existing waits for add_event being shown already give. Other tests not listed here probably also need converting.

What the tests should pin down is that each press happens on a visible, sized view and still produces the same recorded requests, such as the PUT with the goal event and the POST with SUSPENDED. If the conversion exposes a control that is never really shown, that is a real bug to fix, not a reason to loosen the check.